Opening the detail screen for a limited-time activity order whose data has no goods type fails: the screen never shows the order. Such orders should open normally and be treated as not being a card voucher, with no check button shown.

In the order bean, the limited-time branch compares goodsType == 2 (card voucher) before checking status 30 or 31 and the remaining available times. The detail controller also passes order.getGoodsType() straight into goodsTypeModel_.goodsType when the order is limited-time. goodsType is probably a boxed value that the backend can leave out. If so, both places unbox null and throw, and the detail never renders.

I want one null-tolerant check on the bean that answers "is this a card voucher", and I want both call sites to use it. The controller then passes 2 or 1 to the model, so it never sees a missing value. The alternative is guarding null separately at each site, but that repeats the card-type rule. The test should load an order with status 30 and activityType 2 and no goods type. It should confirm that the buyer name "Bob" appears and that btn_check is GONE.